The share-game payload type lives inside the game web view class, so every place that sends, stores or renders a shared game (moment posting, the dialog list preview, message media parsing) has to depend on the whole web view just to name a plain serializable record. Move that data type out of the web view so these consumers no longer reach through an unrelated UI class to get it.

Today `ShareGameData` is a nested Kotlin data class inside `GameWebView`, holding type, title, desc, link, icon, friendIcon and an `isSupportVersion` flag, and it is `Serializable`. `MomentsSendActivity` imports `GameWebView` only to declare its `gameData` field, to cast `arguments.getSerializable("game")`, and to type a field in its inner send-data holder. `DialogCell` and `ApiTypes.GameShareMessage` do the same. I want the record to be a top-level type in `org.welnovel.ui`, so each consumer imports `org.welnovel.ui.ShareGameData` and the web view loses the nested declaration. I keep the fields, defaults and constructor order the same, so `ApiTypes` can still call the seven-argument constructor with empty strings and `false`. I leave `ShareGameDataForJson` nested in `GameWebView` because it is tied to the web view's JSON handling and no consumer here needs it moved.

The risky edge is serialization. The bundle key "game" carries Java-serialized objects, and moving the class changes its fully qualified name. Anything persisted or parcelled under the old nested name probably will not deserialize, so I still need to check whether these objects ever outlive the process. Other files that reference the nested type also need updating; those are not all in view here. A test should round-trip a `ShareGameData` through a Bundle with `putSerializable`/`getSerializable` and check that every field survives. It should also check that the empty-payload path in `GameShareMessage.readParams` still yields a non-null object with empty fields and a false flag.